The customer search screen is imported under different aliases in different places: DisSearchPeopleActivity in the group-people screen, SearchCustomerActivity in the customer home fragment. Those names hide which activity actually opens. Every call site should use the class's real name, so navigation to search is clear and easy to find.

In DisGroupPeopleActivity, the search text view's click listener builds an Intent for DisSearchPeopleActivity. That name is only an import alias for DisCustomerSearchActivity. DisCustomerHomeFragment does the same thing under a second alias, SearchCustomerActivity, and starts it for request code 1002. Both screens launch the same activity, but a reader would think they are two. A search for usages of DisCustomerSearchActivity also misses the call sites.

I'll drop the "as" alias from the import and write DisCustomerSearchActivity::class.java in the Intent in both files. I'm not adding a new alias or a wrapper, because the point is one honest name. Nothing changes at runtime: the same class is launched, and the comment about request code 1002 and onActivityResult still holds. Other files probably alias it too, so they need a look. A build check is enough, plus a quick tap on search to confirm results still come back through onActivityResult.